The network API wrappers have names that don't match the endpoints they hit. For example, the bind dialog sends its SMS code through "postRoleChange" and binds the phone through "postBind". Callers and endpoints should be easy to match up, so wrong calls are easier to spot when reading or maintaining the SDK.

In MineBindDialog the code-sending path builds an SmsRequest with phone and type and passes it to ApiRequests.postRoleChange. That wrapper goes to the service method bound to "user/sms.do", so the name has nothing to do with roles. The bind submission calls postBind, which is vague about what it binds. The same mismatch runs through the whole ApiService interface and the ApiRequests wrappers. Names like postRegister for gift/list.do and postPay for user/resetPwd.do make every call site misleading.

I'm renaming both layers after their endpoints, and this dialog follows along with postBindSmsCode and postBindPhone. I'm keeping separate SMS-code methods for login and bind rather than folding them into one. Both stay on user/sms.do, so behaviour and request types are unchanged. Every other caller has to move in step, including the login, gift and real-name dialogs. The build is the main check. A quick test that sending a code and binding still reach the same endpoints with the same bodies would be enough.